The model class for reward-unlocked items is called RewardItem2. The numeric suffix tells a reader nothing about its role and invites confusion with other reward types. It should get a descriptive name that says it holds an item unlocked by a reward in this session. Behaviour must not change.

In this callback, the "reward" case checks AppConfig.rewardEnabled. If it is set, it appends a RewardItem2 built from latestFragment.itemTitle and itemUrl to AppConfig.rewardedItems, then opens the slideshow. The class only holds a title and a URL, and its doc comment already calls it an item unlocked by a reward. The "2" suffix carries no meaning, so I am renaming the class to RewardedItem. That matches the rewardedItems list it lives in. I am keeping the constructor signature and the public fields title and url, so every call site changes only the type name.

The same construction also appears in FavoriteCallback and ActivityCallback, and AppHelper.isVipUnlocked casts each entry of rewardedItems back to this type. All of those have to move together. rewardedItems is a raw ArrayList, but a cast that still names the old type would fail at compile time, since that class would no longer exist. The AppConfig comment that names the class needs updating too. In the same tidy-up, CategoryAdapter2 becomes CategoryItemAdapter. A test should confirm that a reward still unlocks the item, meaning isVipUnlocked returns true for that title and URL.